The layout code in FilterOptions and the other composable UI classes is hard to read and review. The calls that build box, row and column layout policies, the size and fill modifiers, the alignment constants, the layout weights and the padding values all go through classes and types with short, meaningless names. A reader cannot tell what a line does without chasing its declaration. Give these helpers and types descriptive names everywhere they are used, so the layout code reads clearly and future changes are easier to check. Behaviour and rendering must stay exactly the same.

Today FilterOptions builds its layouts through a handful of helpers whose names say nothing. `hj.c(z4.b, false)` returns an `l01` that is then used as the box's measure policy. `sl1.a(..., z4.l, cg, 54)` returns a `tl1` for a row. `as.a(arrangement, alignment, cg, 0)` returns a `cs` for a column. Sizing goes through `lv1.a`, `lv1.c`, `lv1.f` and `lv1.j`, where `lv1.c` is typed `oa0`. The text column's weight is `new xr0(1.0F, true)`, and the list's content padding from `wa2.i` is an `sa1`. The local variable names (boxPolicy, rowPolicy, fillModifier, contentPadding) already carry the meaning, but the types and factories do not. So every reader has to work out again what `z4.l` or `tl1` is.

The need is readability, not a defect. The project already names its wrapper types in a consistent way: `WrappedModifier`, `WrappedTextStyle`, `EmptyWrappedModifier`, `HorizontalAlignment`, `VerticalArrangement`. I will follow that pattern. `l01`, `tl1` and `cs` become `WrappedBoxPolicy`, `WrappedRowPolicy` and `WrappedColumnPolicy`, built by `BoxPolicyFactory`, `RowPolicyFactory` and `ColumnPolicyFactory`. `z4` holds alignment constants, so it becomes `AlignmentValues`. `gi`, the type of `z4.l`, becomes `WrappedVerticalAlignment`. `lv1` becomes `SizeCalls`, `oa0` becomes `FillMaxWidthElement`, `xr0` becomes `LayoutWeight`, and `sa1` becomes `WrappedPaddingValues`.

I could leave the types alone and add comments beside each call, or wrap the calls in well-named static helpers. Comments drift, and they would have to be repeated at every call site across many files. Wrappers add indirection with no gain, and Java has no type alias that would give a name without a new class. Renaming the declarations themselves fixes every use in one consistent step, so that is the way I will go.

The main risk is that the renamed classes are used far beyond this file. ComposableContent3, ComposeLambda, AnimatedContainerContent and DropdownMenuLambdas all call the same factories and constants, and other files probably do too. Every reference has to move together or the build breaks. Some places need care. In ComposableContent3, `lv1.a` is called as a method with three arguments, while elsewhere `lv1.a` is read as a field, so `SizeCalls` keeps both the field and the method. In AnimatedContainerContent, `z4.n` is stored into a `fi`, not into a `HorizontalAlignment`, so that declared type stays as it is. I must not retype it just because the constant moved. One comment in ComposableContent3 mentions `z4.b` by name and has to be updated as well. Names I am not renaming in this pass, such as `wn0`, `wa2`, `ur`, `vc1` and `xh1`, stay untouched, which keeps the scope narrow.

Every call keeps its arguments exactly: the same alignment members, the same `54`, `48`, `0` and `6` flag values, the same `1.0F, true` weight, and the same group keys such as `226246116` and `226385461`. The calls that open and close groups in both branches of the toolbar conditional are not touched. That matters, because the comment there explains that both branches must keep a matching group structure. The integer flags and keys are positional and tied to the runtime, so any slip there would change behaviour quietly, without a compile error.

A successful compile across all modules is the main check, since a missed reference fails loudly. Beyond that, a test should show that the filter options row, the preview column with its toolbar and weighted text column, and the results list with its 96 bottom padding lay out the same as before. Screenshot or layout tests of those screens, if they exist, should pass without changes to their references.